When an existing work-area tab cannot be selected, the panel is rebuilt, but the caller still gets the stale component back and the "shown" flag may be cleared at the wrong index. Asking for status data without a current panel can also end in repeated self-calls. Both paths should return correct, usable results.

In the fallback of the method that shows a work area, the catch block clears the entry in mabAngezeigtePanel at viTyp % 100, calls zeigeArbeitsFlaeche(viTyp) again and throws away its result. Execution then falls through and logs and sets visible the old lActComponent, which just failed to select. The flag is probably stored under the full viTyp elsewhere, so clearing at viTyp % 100 can leave the real entry set. I clear the flag at viTyp and return the recursive call's result directly, so the rebuilt component is what reaches the caller. I still need to check that clearing the flag always lets the second call build the panel, so it cannot recurse forever.

In the status accessor, the fallback after getCurrentStatus() returns getStatusDaten(), which probably calls the same method again and never ends. I return lPanel's status data when lPanel is non-null, and null otherwise. A test should cover a failed tab selection returning the new component, and a status request without a panel returning null instead of overflowing the stack.